The settings screen binder resolves every child view through a project-specific lookup helper instead of the standard AndroidX view-binding lookup. Other screens are moving to the standard AndroidX view-binding tools, and this binder should follow. It should find its children with the AndroidX helper and behave exactly as it does today: the same required views, the same order, and the same failure when a child is missing. Java callers should also be able to read the shared inflater instance as a plain static field on the binder class, without going through the companion object.

Today `SettingBinder` inflates the settings layout and walks a `do { … }` block. For each required id it sets `id`, looks the child up with `ViewLookup.findChildView(id, view)`, and casts the result to the expected type. A null result breaks out of the block, so `id` still names the first child that is missing. Eleven of those children are kept and passed by position to the `SettingHatakiBinding` constructor, after the root. The rest are only checked to exist. The root is cast to `ConstraintLayout` partway through, before `tvAppName` is looked up. The shared instance is exposed as `INFLATER` on the companion.

The need is mostly about dependencies. `ViewLookup` is a local helper in the app's view package. The changes around this file show the project dropping helpers like it: the permission dialog now uses a generated binding's `inflate`, and the setting click handler no longer relies on unclear helper classes. If this binder keeps calling `ViewLookup`, that helper has to stay alive just for this one file. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings use anyway.

I could replace the whole binder with a one-line `SettingHatakiBinding.inflate(...)`, the way the permission dialog now does. But this binder builds `SettingHatakiBinding` through its positional constructor, and the comment there warns that the argument order must match. Whether that type also offers an `inflate` that checks the same required views still needs a look. So I keep the binder's structure, the lookup order and the break-on-null flow untouched, and only swap the lookup call. That keeps the required-view set and the reported missing id the same.

The swap has one trap: the argument order is reversed. `ViewLookup.findChildView` takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. I'll call it with an explicit `<View>` type argument and keep the existing nullable casts (`as ConstraintLayout?`, `as MaterialCardView?`, `as TextView?` and so on). That way the `?: break` and `== null` checks read the same as before, and a wrong view type still fails with a cast exception rather than turning into a silent null. This needs an `android.view.View` import. The AndroidX helper probably returns null when the root is not a ViewGroup. In that case the first lookup breaks out before the root cast, which is worth keeping in mind. For a real layout, the root's `view as ConstraintLayout` cast stays where it is.

Adding `@JvmField` to `INFLATER` makes it a real static field, so Java code can read `SettingBinder.INFLATER` directly instead of calling `SettingBinder.Companion.getINFLATER()`. This matches the new language-setting inflater, which exposes its lambda the same way. Any Java call sites that still go through the companion getter need updating, so I'll search for them. Kotlin callers are unaffected. Nothing else in the binder changes, and the binder keeps no state between calls, so sharing one instance stays fine.

A test should inflate the real settings layout through `SettingBinder.INFLATER` and check that the binding's root is the `ConstraintLayout` and that each kept child, such as `cvFeedback`, `ivBack`, `tvItemResolution` and `tvVersionsContent`, is the right view. A second case should inflate a layout missing one required id, say `cvShare`, and check that the resulting exception names that id. That catches a skipped `cvShare` step. A small Java-side check that `SettingBinder.INFLATER` compiles as a static field would pin down the `@JvmField` part.